In EmegencyDryCleanPriceBean.equals, the two local variables have confusing names: dcpId holds the other bean's key, which may actually be its id, and compareId holds this bean's own key. Rename them so the method reads clearly, without changing how it behaves.

Right now equals casts obj to EmegencyDryCleanPriceBean and picks a key for each side. It uses getId() when that is non-null and falls back to getDcpId() otherwise, then compares this side's key to the other's. The names are misleading. dcpId holds the other bean's key even when that key came from getId(). compareId sounds like the thing being compared against, but it is this object's own key. Someone reading the method could easily think it compares two dcpIds. I'll rename them to otherKey and key, which say whose value each is and that it may be either field.

This is a pure rename. The fallback order, the cast and the final key.equals(otherKey) call all stay the same. That includes the existing behavior when a key ends up null or obj is a different type, which I'm deliberately leaving alone here. Existing equality tests should pass unchanged. A test that covers id-versus-dcpId matching on both sides would confirm that nothing shifted.